The shared boolean on KAON2Manager that classes across the codebase read and flip is called `a`, which says nothing about its purpose. Some places also refer to it as `FLAG`, `flag`, `debugFlag`, `flagToggle`, `singleStepToggle` or `countingEnabled`. It should have one descriptive name used everywhere, so the code is readable and consistent.

In FLogicIndexerOntologyListener, after logging any exception, the method checks `KAON2Manager.a`. When it is set, it bumps `guard` and copies it into `FLogicObjectConverter.guardLevel`. After collecting terms for `subconcept` and `isa`, it flips `KAON2Manager.a` whenever `guard` is nonzero. The cryptic name hides that this is a global toggle shared by many classes. Elsewhere the same concept goes under several names, such as `FLAG`, `debugFlag`, `flagToggle`, `singleStepToggle` and `countingEnabled`. What each of those aliases really points to still needs a look.

I'm settling on `toggleFlag` because it describes how the field is actually used: it is read as a condition and inverted in place. A pure rename changes no behaviour. The guard increment and the conditional flip here keep exactly the same logic. Every reader and writer has to move together or the build breaks. That includes the javadoc on BuiltinEvaluator and the other files that use `KAON2Manager.a` or the alias names. Compilation catches misses in code, but not in comments such as that javadoc. A quick test should confirm the flip-then-read sequence still works through the new name.